The RecyclerView adapter base class and its subclasses do not fit together cleanly. Its `submitList` override takes a `MutableList` instead of the `List` that `ListAdapter` declares. Its type parameters put the item type before the binding type. Callers must always pass a prefetch distance, and one subclass passes it under a parameter name the base class does not have. The goal is one consistent base-adapter contract that every list adapter builds against. It should keep the documented append and replace behaviour, and replace mode should be the default.

Today `BaseBindingAdapter<T, M>` takes a required `prefetchDistance` and reads an abstract `layoutId` property in `onCreateViewHolder`. It also overrides `submitList(list: MutableList<T>?)`. `ListAdapter.submitList` is declared with `List<T>?`, so that signature does not line up, and callers that hold a read-only list cannot pass it. I'll widen the parameter to `List<T>?`. The existing logic stays as it is: in append mode a null list returns early, and with a distance of 0 or less the list is replaced.

I'll put the binding type first, so it reads `<M: ViewDataBinding, T>`. I'll give `prefetchDistance` a default of -1, which is replace mode and matches the KDoc. I'll turn `layoutId` into an abstract `getLayoutId()` function rather than keep a property. Subclasses declare it inconsistently now: some use a getter and `BottomOptionAdapter` uses an initialised val. A plain function gives all of them one form.

Every subclass has to follow. Each one swaps its type arguments and overrides `getLayoutId()`. `CourseDiscoverAdapter` has to pass `prefetchDistance =` instead of `renderIndexRange =`. Tests should check three things: a positive distance appends and ignores null, -1 replaces, and a read-only `List` is accepted.